Tests that need a signed-in user have no shared way to reach the main menu. Each test has to drive the login screen itself or bypass it. We want one helper in the common test base that logs in through the real login screen, the way a user does, and returns the main menu. Tests should then cover the actual login path and stay short.

The abstract AppTest base already provides a polling wait that fails with "condition not met in time". It also provides next, which waits for the screen an activity starts, checks that screen's class and creates it as the system would. What it lacks is an entry point that gets a test to MainActivity as a logged-in user. I want that to go through LoginActivity rather than skip it, so the online login flow is covered too. So I add a static login(account, password). It builds LoginActivity with Robolectric and calls setup, fills the usernameText and pwdText EditTexts, clicks login1Btn, and hands off to next with MainActivity.class.

This needs imports for EditText, LoginActivity, MainActivity and R. Reusing next means a failed login, one that stays on LoginActivity or starts something else, should fail the test inside next and not hang. I should probably confirm how next behaves when no screen is started. A test should show that a valid stub account really returns a MainActivity, and that a wrong password fails.